Label alignment in the credits layout and in the game's dialogs and settings screen is set with bare numbers such as 1 and 8. Some of these carry comments explaining them and others do not. Readers have to remember libGDX's alignment codes to understand the layout. The calls should state the intended alignment by name, and on-screen behaviour should stay exactly the same.

In TableLayout, each credit entry builds two CustomLabel instances, a heading and its body text, and centres both with setAlignment(1), followed by a "// center" comment. The dialogs do the same thing: LockDialog, MessageDialog, TaskDialog and LanguageDialog use 8 for left, LoseDialog, PauseDialog and WinDialog use 1 for centre, and SettingScreen uses 8 for its labels. The comments exist only because the numbers are opaque, and some copies have no comment at all. libGDX already provides named values in com.badlogic.gdx.utils.Align, and Align.center and Align.left equal 1 and 8. Using them keeps behaviour identical and makes the comments redundant.

Declaring a local constant per class would repeat what Align already offers, so I will import it in every touched file. The explanatory comments will go. In LanguageDialog I will keep only the note that centre overrides the left alignment set in createLabel.

No behaviour changes, so the only check needed is that every file compiles with the new import. A visual check of the credits and dialogs should show unchanged alignment.